The time-selection fragment calls members whose names are unclear and do not say what they do: x(), m(), s(), a three-letter chain on the Persian date object, scheduler lookups like f.b.f0.b_2.b(), and date.a(activity.J(), date.R()). Nobody can tell what the code does without tracing each one, and it probably does not build against the real Android, RxJava and date-picker APIs. The fragment should use the plain, documented framework and library calls and behave exactly as it does now: same argument handling, gender visibility, date text format and past-time check.

Right now the fragment reads its "int" argument through x(), stores arguments in newInstance through m(args), and reaches the activity in injectDependencies through s(). Going by how they are used, these are the fragment's arguments bundle, setArguments and the hosting activity. The bus subscription runs on f.b.f0.b_2.b() and delivers on f.b.x.b.a_2.a(). The way they are used points to the RxJava io scheduler and the Android main-thread scheduler. date() opens CalenderViewNextDate through a(activity.J(), date.R()), which matches showing a dialog fragment on the activity's support fragment manager with its tag. I want each of these replaced by the real name so the file reads plainly and builds against the actual APIs.

The place that needs care is the Persian date. The fragment fills txtDate from getDisplayPersianDate().c() + "/" + b() + "/" + a(), and the time listener compares txtDate against the same expression to decide whether the chosen day is today. I read these as year, month and day in that order, so they become getPersianYear(), getPersianMonth() and getPersianDay(). Both places must get the same order and separators. If they drift apart, the "is today" check would never match, and the past-time guard would quietly stop working. That is the main edge case I'm watching.

I'm not restructuring anything else. A wider cleanup, such as typed argument keys or moving the bus wiring elsewhere, would mix a behavior change into what should be a pure renaming. The null check on the arguments stays, selectType 0 still shows layoutGender and any other value hides it, and the txtDate null check inside the subscriber stays. The same opaque patterns probably appear elsewhere, and they need the same treatment so the project compiles as a whole. I expect to fix the scheduler pair, the bottom-sheet a(J(), R()) show calls, m(bundle) in other newInstance factories, the map and keyboard-watcher calls in the address and OTP screens, and the Glide and slider imports in the service-detail fragment.

For tests, I'd pin down three things. First, newInstance(0) leaves the gender layout visible and newInstance with any non-zero value hides it. Second, after view creation txtDate holds year/month/day from the picker's display date. Third, when the date is still today, picking a time earlier than now shows the time error, and when another date is chosen through the bus, the past-time check is skipped.